Tapping the exit button or declining the agreement on the launcher set-password screen shows "即将退出应用" and closes the app a second later. If the fragment is detached during that second, the app can crash instead of closing. It should always close cleanly.

Right now both the exitBtn case and the dialog's onCancel post a lambda that calls getActivity().finish() after 1000 ms. getActivity() runs only when the Runnable fires. If the fragment is detached by then, for example because the user presses back or the activity is torn down, it returns null and finish() throws a NullPointerException. PrivateDetailFragment has the same pattern in its cancel path.

I could cancel the Runnable when the view is destroyed, the way FeedbackFragment does with commitTask. But that would drop the exit the toast just promised. A null check inside the lambda would quietly skip finish() for the same reason. Instead I'll use the method reference getActivity()::finish. It looks up the activity at click time, while the fragment is still attached, and holds that instance, so the exit still happens. The cost is that the activity stays referenced for about a second, which is acceptable. A test should detach the fragment within the delay, then check there is no crash and the activity still finishes.